In the account manager presenter, the private helpers that run after the WeChat and QQ authorisation are named as if they log the user in. What they actually do is bind the third-party uid to the account that is already signed in. The names should say that they bind, for WeChat and for QQ, so that nobody mixes them up with the real third-party login flow in the login presenter.

Right now, when the auth callback for WeChat or QQ returns a uid, the presenter shows a loading dialog and calls weixinLogin or qqLogin. Both read the access token from SpfUtils and call youmengBind. WeChat puts the uid in the first slot and QQ in the second, with the other slot left empty. Their doc comments already call this a bind, so "login" in the names is simply wrong. It is also confusing, because the login presenter has its own youmengLogin that calls youmengAuthLogin. I am renaming them to bindWeixinUid and bindQQUid. This is part of a wider clean-up of names across presenters and the server API. In that clean-up the youmengBind parameters probably become wxUid and qqUid, which makes the slot order clearer.

Both methods are private, so the only callers are the two auth callbacks in this class. Updating them covers everything. The argument order, the empty slot for the other platform, the loading dialog and the observer handling all stay exactly as they are. No behaviour should change. Any existing test that exercises binding should still pass, and one test worth pinning down is that the WeChat bind sends the uid in the openid field and the QQ bind sends it in qqid.